The sign-in fallback in ManagerCompleteNestedListener, and in its sibling retry listeners, calls an auth method named only `h()`. Nobody reading it can tell what it does. The call, and the class comment that mentions it, should use the real Firebase Auth method name so the retry-after-sign-in path is readable and keeps matching the current library.

Right now, onComplete checks f_2.isSignedIn(manager). If that holds, it calls checkInfobox. If not, it calls h() on f_2.getAuth(manager), attaches a listener that logs the result through TaskResultLogger, and checks once more. The comment describing this also says "runs h()", so neither the code nor the doc explains what the fallback actually is. The intent is clearly to sign in anonymously so that a signed-in check can pass. Naming it signInAnonymously() states that directly and matches the public FirebaseAuth API.

This is a rename only. The control flow, the single nested retry, the logging and the checkInfobox call all stay as they are. The same `h()` call appears in the other retry listeners, and in the Firestore snapshot code, d(), f() and d0_2 are used the same way. All of these have to move together, or the build ends up mixing two naming schemes. A test would pin that when isSignedIn is false, signInAnonymously() is invoked exactly once, and that checkInfobox is called once the nested task completes and the user is signed in.